When a user sets the start time for a red packet and picks February 29 in a leap year, then moves the year wheel to a common year, the picker does not reliably adjust the day. Confirming should give a real date, February 28 of the new year, and never an impossible one such as 2097.02.29.

In FinanceTest I open the store's active-activity screen from the work platform tile and press publish red packet. In the edit/publish form I tap tv_start_time. The date picker comes up as a dialog with three NumberPicker wheels: numberPicker0 for year, numberPicker1 for month, numberPicker2 for day, plus a tv_confirm button. The day wheel's range probably depends on the chosen year and month. The risky case is when the year changes after the day is already set: the upper bound has to shrink from 29 to 28, and the current day value has to be clamped with it. Otherwise the confirmed text carries a date that does not exist.

I am adding a test that works the wheels the way a user would. It passes true to setCurrentValue so the change listeners fire, just as real scrolling would. It picks 2096, February, the 29th, then switches to 2097, confirms, and asserts that tv_start_time reads "2097.02.28". This checks the clamping and the dotted output format together. If the picker code does not yet recalculate the day when only the year changes, I still need to look at that code and fix it.